On the transmitter status screen, the relay's status gets lost when shadow items are gathered. Every returned item is stored under the sub-device key, so the relay item ends up under the wrong device or is overwritten. The relay's status should be stored under the relay's own key.

In `onNext`, each `PropShadowItem` in the list goes into the `resp` map under `fullSubDeviceSerial`, whatever its payload. When the response holds both a relay item and a sub-device item, the later one overwrites the earlier one under that single key. The relay's data is then either lost or stored as the sub-device's. The items carry no reliable device field that I can key on here. The existing note says items are matched by payload type, not by request order, so I key on payload type as well. If `it.data` is a `RelayStatusResp`, I store it under `fullRoSerial`; anything else stays under `fullSubDeviceSerial`.

Keying by list index is an option, but order is not guaranteed. Two non-relay items would still collide on the sub-device key, as they do today. Code further on that reads `resp` should probably still be checked, to see whether it looks up the relay key. A test should pin that a mixed response yields two entries, with the relay payload under `fullRoSerial` and the other under `fullSubDeviceSerial`.